The code that merges the backed-up and existing portal account config arrays builds its sets with raw LinkedHashSet constructors. This causes unchecked-conversion warnings and loses type checking. Make these constructions properly typed so the build is clean. The merge behaviour must stay the same.

In this method in ContentStoreManager, three sets are declared as Set<String>. resultSet, backupSet and existingSet are each created with a raw `new LinkedHashSet(...)`. The two input sets come from JSONUtil.fromStringJsonArray on intJsonAccountConfigArray and intJsonPortalAccountConfigArray. resultSet then takes backupSet followed by existingSet, and the method returns JSONUtil.toJsonArray(resultSet). Assigning a raw type to a parameterized variable compiles, but it produces unchecked warnings, and the compiler can no longer check element types. I probably need to check that fromStringJsonArray returns a collection of String so inference lines up.

The smallest fix is the diamond operator on all three constructors. It infers String from the declared type and needs no explicit type arguments. LinkedHashSet is kept, so insertion order is unchanged: backup entries come first, then any existing entries not already present, with duplicates dropped. Nothing else should need to change. A test should pin that ordering and de-duplication, and it should cover empty or overlapping arrays.